In GoogleDestinationSearcher, the loops that turn nearby-search and text-search results into Destination objects use a one-letter loop variable, p. That makes the mapping harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same. This is a readability cleanup only.

Both result-handling blocks follow the same pattern. After gson parses the response body into a NearbySearch or TextSearch and the status is ResultStatus.OK, the code loops over search.results. It builds a Destination from the place's name, placeId, an address field and the geometry's lat and lng, tags it Source.DIRECT_TYPE, and adds it to destinations. The address field is vicinity for nearby search and formattedAddress for text search. The loop variable is called p in both loops. Since each loop reaches through it several times, a single letter makes it easy to lose track of what is being mapped.

I'll rename p to result in both loops. That name matches the search.results collection it comes from. I'll keep Destination's argument order and the vicinity versus formattedAddress choice as they are, because only the name should change. The variable is scoped to each loop, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass.